On the promotion details screen, the promotion's date range (start to end, as "MM.dd-MM.dd") is written into the title field instead of the time field. The dates overwrite the title and the time area is left unfilled. Put the date range where it belongs.

In PromoteDetailsAct, the binding code fills contp with the promotion description. It then formats getStartTime() and getEndTime() through TimeUtils.formatDate with "MM.dd", joins them with "-", and calls setText on viewDatabinding.titlep. So whatever the title shows ends up replaced by the date range, and timep probably stays empty. The fix is to point that same setText at timep. I keep the formatting, the ParseException catch and the comment about start and end being passed as-is, since the coupon path passing getTime() is a separate matter.

I should check that titlep is still filled with the promotion's title somewhere nearby; otherwise the title could now come up blank. A test should open the screen with a known promotion and check two things. The time view should show the expected "MM.dd-MM.dd" text, and the title view should not contain it.